The bind view model's network calls clutter the success path with casts of each response body to the type it already has. The fetch of account bind info, sending a verification code, checking the code, binding, and unbinding all do this. The casts make the code harder to read, drag in an import that exists only for one of them, and hide from the compiler the type checking it would otherwise do. I'd like these calls to read the body directly, with no change to what is returned or posted on success, on failure, or on a 403.

Today every request in `BindViewModel` that succeeds reads its payload through a cast. The bind-info fetch posts `(response.body() as GetAccountBindInfoResponse?)?.data` into `accountBindInfo`. The verification-code, check-code, bind, change and unbind paths all return `(response.body() as NewCommonResponse?)?.data`. The `NewApiService` methods probably already declare their response bodies as those same types, which would make each cast a no-op that the compiler flags as not needed. The `GetAccountBindInfoResponse` import is used only by that one cast. Before relying on this I still need to confirm the declared return types on `NewApiService` for `sendVerificationCode`, `checkCode`, `bind`, `unbind` and the change-email/phone calls.

The fix is to drop the casts and call `response.body()?.data` directly. Once nothing refers to `GetAccountBindInfoResponse`, its import goes too. I could keep the casts for documentation, or replace them with explicit local variable types. But the function return types and the service signatures already carry that information. A leftover cast is also worse than useless if the service types ever drift: it would compile and then fail at runtime with a ClassCastException. Without it, a mismatch becomes a compile error. The same cleanup applies nearby in `DeviceConfigFragment`. There, `unitMetric` is probably already an Int, so `toInt()` adds nothing, and `distance` is already a String by the time leading zeros are stripped, so `toString()` adds nothing either.

Behaviour should be identical in every branch. A null body still gives null: before, `as X?` on null produced null and `?.data` short-circuited, and now `?.data` alone does the same. So the comment about posting null when the body or its data is absent stays accurate. On a non-2xx reply `accountBindInfo` keeps its previous value, as before. The 403 branches still read the error body once through Gson, and the other non-success and exception paths are untouched. The `isRequesting()` postValue calls stay where they are. If any of these compile differently without the cast, that is itself a sign the declared types differ from what I expect, and I need to look before going further.

A test should confirm that nothing observable moved. For each call it should cover a 2xx with data, a 2xx with a null body, a 403 with and without an error body, and another error code. For the bind-info fetch, it should check that a null body posts null and that a failed response leaves the earlier value in place.